The photo helper has three problems. Saved photo names use a 12-hour clock, so a photo taken in the afternoon can get the same name as one taken in the morning, and the names do not sort in time order. When the file cannot be opened, the method still returns a path, so callers think the save worked. After the picker popup closes, the static activity, popup window and layout are still held, which keeps a dead Activity alive. The wanted result: unique, time-ordered names, a null result when saving fails, and no references kept after the popup closes.

Saving a photo builds its name with DateFormat and the pattern "yyyyMMdd_hhmmss". The hh part is the 12-hour hour, so 02:15:30 and 14:15:30 on the same day give the same name. The second photo overwrites the first, and a listing sorted by name is not in time order. Using HH gives a 24-hour name and fixes both. When new FileOutputStream throws FileNotFoundException, the exception is only printed and filename is returned anyway, so the caller gets a path to a file that does not exist. I will set filename to null in that catch. The bitmap is still put into the ImageView, and I will change the comment so it says the method returns null in that case.

The popup state lives in static fields: activity, popupWindow and popwindowlayout. Only the no-arg dissmiss() clears any of them: it always drops popwindowlayout, but it drops popupWindow only when the window is still showing. A popup closed by touching outside it, or by the back key, goes through the OnDismissListener, and that listener only restores the background alpha. So the static fields keep the Activity and its view tree after the screen is gone. The one place that runs on every close is the dismiss listener itself. I will clear all three fields there in both show variants: the lambda one and the anonymous one that reports to onDissMissListener. dissmiss() can then rely on that, and its comment will say the window clears itself from the listener.

The button handlers currently call dissmiss(onDissMissListener). I will point them all at the no-arg dissmiss(), so every button close takes the same path as every other close. Whether the one-argument overload is still used anywhere else needs a look. The order inside the handlers matters: takePhotos(activity) reads the static activity before dissmiss() runs, so it still gets a live reference. Anything that reads the static activity later, such as result handling after the camera returns, would now see null. That needs checking before I rely on it. dissmiss() sets popupWindow to null after calling dismiss(); the listener has already done the same, so setting it twice does no harm.

Tests should check that two saves at the same minute and second, twelve hours apart, get different names. They should check that a path that cannot be opened returns null while the ImageView still shows the bitmap. They should also check that the three static fields are null after the popup closes by a button, by an outside touch, and by the back key.